The star-tab test in HomeJobsTest finds its page by looping over pager pages until one is a StarFragment. If that fragment is missing, the loop runs past the last page instead of failing cleanly. The test should open the Stars tab the way a user does, by its label, and fail with a clear message when that tab is not a StarFragment.

Right now starTabListsTheStarsAndAStarOpensTheirPage walks tab indices, calling page(tab) until it gets a StarFragment. It then sets the pager's current item and takes the RecyclerView from that page. Nothing bounds the loop. If the star fragment is missing or renamed, the index keeps climbing and the test fails in some unrelated way, or hangs, rather than reporting a clear problem. It also never checks that the tab the user sees is labelled "Stars".

I'll use the tab("Stars") helper to pick the tab by its title, then assert the result is a StarFragment. A wrong mapping then shows up as a plain assertion failure. I'm assuming tab() also selects the page, since the setCurrentItem call goes away; that still needs a check. The comment "kind 6" is a hint about which tab kind this is. The rest of the test stays the same: it waits for Ana Ruiz, Ben Okafor and Ivy Shore to appear, then clicks Chen Wei's item.